The UserDao interface is hard to read and maintain. Its parameters carry generic placeholder names such as paramUser, paramUserReader and paramInt instead of saying what they hold. The insertUserReader conflict strategy is written as the bare number 1. The interface should say plainly what each argument is and how conflicts are handled, without changing behaviour.

Right now UserDao declares insertUser, updateUser and deleteUser with a paramUser argument, and insertUserReader with paramUserReader. getUserById takes paramInt, even though its query binds :userId. The @Insert on insertUserReader uses onConflict=1, and its doc comment just repeats "onConflict 1". A reader has to know what 1 means. In Room's OnConflictStrategy, 1 is REPLACE. So I'll use OnConflictStrategy.REPLACE, add the import, and update the comment to match. The value stays 1, so the generated insert behaviour is unchanged.

I'll rename getUserById's parameter to userId so it matches the :userId placeholder in the query. Room checks query placeholders against parameter names, so that match also lines the method up with that check. The other parameters become user and userReader. The same cleanup is happening in AchievementDao, SoraDao, QuraaDao and the Impl classes, so I'll follow the same naming style here. The UserDao implementation probably needs a look to confirm it still lines up with these signatures. No new tests are needed beyond checking that the project compiles and that inserting a UserReader twice with the same key still replaces the row.